The lambdas that the search screen passes to CommonPresenter for play next, add to queue and add to playlist use misleading parameter names. One callback gets a single song but calls it `songs`. Another gets song ids but calls them `names`. Other presenters repeat these names, along with needless casts. The names should say what each callback actually receives, so readers don't misjudge the data.

In SearchPresenter, each action builds a DataSource with createItemAction and then subscribes through CommonPresenter.addToNext, addToQueue or addToPlaylist. The playNext and addToQueue callbacks name their parameter `songs`. SongPresenter's anonymous SongCallback shows that onSongLoaded receives one AudioFile, so the plural is wrong. The addToPlaylist callback calls its list `names`, but PlaylistCallback.onSongIdsLoaded delivers song ids. Code that reads these names today still gets the right data; only the names mislead.

I'm renaming the parameters to `song` and `songIds`. The calls into getMediaActions stay the same, including the toArray(new String[0]) conversion, so behavior does not change. The same names need fixing in PlaylistPresenter, GenresPresenter, ArtistPresenter and SongPresenter, together with the comments that talk about "playlist names". While I'm there I can drop the explicit (CommonPresenter.SongCallback)/(PlaylistCallback) lambda casts and the (SongView) view casts, which are probably redundant. I should still check that the addTo* overloads resolve without the casts. There is no logic to test. A compile check and a quick run of play-next and add-to-playlist from search is enough.